Encoding playbackInfo for the options download still goes through the general-purpose Logger2 helper. Other call sites are moving encoding of meta requests into the network package. OptionsDownloader should take its playbackInfo encoding from the same network-layer owner. That way request encoding lives in one place, and the logger stops carrying unrelated duties.

Right now OptionsDownloader turns playbackInfo into encodedInput by calling Logger2.encodePlaybackInfo. It catches UnsupportedEncodingException and JSONException and rethrows them as IllegalArgumentException("Invalid playbackInfo"), without the cause. Logger2 has become a catch-all. OptionsFetcher is already switching buildLicenseUrl over to MetaRequestEncoder in the network package, and the media-id lookups across the players and listeners are collapsing onto one Logger2.getIdFromPlaybackInfo. So request encoding has a natural home now, and this call should point there too. That way Logger2 no longer has to keep encodePlaybackInfo around for this one caller.

I only change the call target. The MetaRequestEncoder version needs to declare the same two checked exceptions. If it does, the existing catch still compiles and the error message and the lost-cause behaviour stay exactly as they are. I still need to check for any other callers of Logger2.encodePlaybackInfo before anything is deleted from Logger2. A test should pin down that a valid playbackInfo encodes to the same string as before. It should also check that malformed input still surfaces as IllegalArgumentException with "Invalid playbackInfo".